The single-button info dialog in DialogHelper reports its visible OK press as a negative result, so callers must put their real action in onNegative. That is confusing and easy to get wrong. Pressing OK should report as a positive confirmation, with callers acting on it there.

In this DialogHelper dialog, resetYes is set to GONE. The only visible button is resetNo, relabelled with the ok string, and its click listener dismisses the dialog and calls alertListener?.onNegative(""). So a user's acknowledgement arrives as a negative, and onPositive can never fire from this dialog. The existing comment even warns about this. Callers such as ResetPasswordActivity, EditProfileActivity and LoginExpiredCallback have adapted by putting their navigation in onNegative and leaving onPositive empty.

I could swap which button is visible, but resetNo is the one already labelled and shown, so I will keep the layout and only change its listener to call onPositive(""). I will also update the comment. Every listener passed to this dialog has to move its action from onNegative to onPositive in the same change, or it silently stops working. The shown callers do that, and the remaining callers of this helper still need a check. A test should assert that clicking the visible OK invokes onPositive exactly once, never invokes onNegative, and dismisses the dialog.